The order-submission screen stores its payable total in a public field called `totalPostage`. The field actually holds goods price plus postage, and its own comment has to explain that it is not the postage. The name misleads anyone who reads the payment logic or writes tests against it. It reads as if only shipping is being checked or passed to payment. Please give the field a name that says what it holds, with no change in behaviour. The tests that read it must keep working.

Today `totalPostage` is set in `showPostage` to `AppUtils.add` of `goodsParameter.getTotalPrice()` and the total count times `postageAmount`. The same value fills `totalAmountTv` through `submit_order_6`. So it is the grand total, and the doc comment already says so: it is the payable total, not the postage alone, and it stays 0 until `showPostage` runs. The field drives three decisions. After submission, order type 2 with a zero value only shows the success toast. Any nonzero value opens `AppUtils.startPay` with the server's "orderid" and this amount. In validation before submit, a zero value combined with a positive `getTotalPrice()` blocks submission with the "运费未获取" warning.

The fix is a pure rename to `totalAmount`, which matches the `totalAmountTv` view it already feeds. Another option would be to split postage and total into two fields. That would add state and would change what the zero checks mean. I want no behaviour change, so I keep one field. I leave the existing comment in place, since it still describes the value correctly. The exact `== 0` and `!= 0` comparisons stay as they are. The 0 sentinel before `showPostage` runs keeps its meaning, so the "not fetched yet" guard works the same.

The field is public, so outside readers break at compile time. Probably only tests read it. `GoodsDetailsTest.submit`, `AddressTest.pickAddressForSubmitOrder` and `CartPayTest.submitOrderWithDefaultAddressOpensPay` all wait on it or assert against it, and they need the new name. I still need a search for any other uses. While I'm tidying names, the `falg` local in `CommissionCashoutActivity` can become `flag`, along with its comment. The existing tests should pass unchanged apart from the name. They should show that the pay intent's money extra equals the field, and that the field equals the order's price plus freight.